The page list in the editor shows the wrong page numbers after scrolling. Rows that get reused keep the number of the page they were first built for, so the labels drift from the real page positions. Each row should always show its current position.

In getView of PagePreviewAdapter, when convertView is null I inflate editor_page_list_item. Only inside that branch do I look up the number TextView and set its text to the position. When the list hands back a recycled view, that branch is skipped, so the row keeps whatever number it was built with. That is the bug: binding is tied to creation, not to the position being asked for.

The fix is to split inflation from binding. I keep the null check only for inflating, then do the findViewById calls and setText on every call, whether the view is new or recycled. I leave the zero-based label as it is, because only stale numbers are the problem. The ImageView lookup moves out of the branch with it, though nothing is bound to it yet. A test should scroll past a screenful, or call getView with a recycled view for a new position, and check that the label matches that position.